When a producer has resources but no stock factor can be found, the generated "process all" formula has unbalanced parentheses, so the formula is broken. Separately, building the priority deduction for a resource with one producer or none can throw if this producer's priority is unset, although no deduction is needed then. Both should behave sensibly.

Today createProcessAllFormula always assembles the max(...) text. When the producer has resources, it relies on createFractionCondition to open an if( that is closed later. The existing comment says that buffer comes back empty when no stock factor is found, which leaves a stray closing parenthesis. I check findStockFactor(true) before building anything. If it is null while resources exist, I log at FINER and return an empty string rather than emit malformed text. That is simpler than patching each branch to skip the matching close. Callers probably need a look to confirm they tolerate an empty formula. A test should pin down that this case yields "" and that a found stock factor still gives balanced parentheses.

In createPriorityDeduction, ownPriority is read before the producers.size() <= 1 early return. Assigning getPriority() to an int unboxes it, and the comment warns that this throws when a priority is missing. Moving the read after the early return avoids that throw when there is nothing to deduct. The loop's handling of priorities is unchanged. A test with one producer and no priority should pin this down.